Every Robolectric test class that drives a GameSession repeats the same boilerplate: a field, a @Before that creates the session and an @After that stops it. This copy-paste is easy to get wrong in new tests. Each test should declare the session once and have its setup and teardown happen on their own.

Today PurchaseManagerTest, like RefusalsTest, GameActivityTest, UserAchievementTest and the others, holds a private GameSession field. setUp builds a new GameSession before each test, and tearDown calls session.stop() after it. The pattern is the same in every class, and a test that leaves out the @After would probably leave a running session behind for the next test. The cleaner fix is to let JUnit own the lifecycle: GameSession becomes a rule, and each test declares it as a public final @Rule field. I choose a rule over a shared abstract base class because several of these tests already carry class-level annotations such as @GraphicsMode. A rule composes with those, while a base class would force one inheritance chain on all of them.

GameSession itself has to implement TestRule, or extend ExternalResource. Whatever the constructor does now probably needs to move into the before hook, with stop() in after. If it stayed in the constructor, it would run when the field initialises rather than at the point where JUnit applies rules, and it would sit outside the rule's cleanup. The field must be public for JUnit to accept it as a rule, and each class drops its now-unused After/Before imports for Rule. Every test that uses the session needs the same conversion. The existing tests, for example packsForCoinsAndFavorPointsButNotForUnpaidMoney, should still pass unchanged, which shows the session is ready when the test body runs and is stopped afterwards.